The comment feed screen reports a missing local user vintage through an unclear short-named crash reporter class and method (`e.a().c(...)`). We want it to record the exception through the Crashlytics API by its real name, matching other screens, so the reporting call is readable and maintainable.

In CommentFeedActivity, when the user vintage cannot be found in the local database, `userVintageNotInDb` is set and the code calls `e.a().c(new Throwable("UserVintage missing from local db"))`, with `e` imported from `d.i.c.p`. Going by the pattern across the codebase, `e.a()` is probably the crash reporter instance and `c(...)` probably records a non-fatal exception. Nobody reading this code can tell that from the names, though.

I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of the `d.i.c.p.e` import and call `FirebaseCrashlytics.getInstance().recordException(...)` with the same Throwable and message. The condition and flag stay as they are. Other activities are getting the same treatment: `b(...)` becomes `log(...)` and `c(...)` becomes `recordException(...)`. I still need to check that nothing else in this file uses `e` before dropping the import. There is no behaviour to test beyond making sure it compiles and that a missing vintage still records one non-fatal exception.